The recording path in AudioRecorder holds a few throwaway locals that each exist only to pass the fixed 44-byte header offset into one seek call. They add noise in code that is already dense. They should be folded inline so the code reads more directly, with recording behaviour unchanged.

In the recorder thread, the RandomAccessFile is opened on filePath and positioned past the WAV header with seek(44). The 44 goes through a local, writeIndex, that nothing else uses. The same thing happens later in the branch that closes and reopens the file so earlier samples are overwritten: there the offset goes through writeIndex2. The existing comment already explains that samples start at byte 44 and why the gap is left, so the locals add nothing. I could introduce a named header-size constant instead. But that adds a new identifier across two sites for a value the comment already documents, so I'll pass 44 straight to seek in both places.

Nothing else in the file needs to change, and the seek positions stay exactly 44. A test should check that a recording still starts its samples at byte 44, including after the reopen path, and that the header written at the end still fits in the gap.